In the NSC calculator, pressing Calculate with just "." in the amount or interest-rate field should not crash the screen. The user should get the usual "Issue Occured" message and stay on the form. MSSC and SCSS have the same problem and should get the same fix.

The calculate handler in NSCCalculatorActivity wraps its work in a try that catches only ParseException. A lone "." is not a valid number, so the numeric parse of that field probably throws NumberFormatException. Nothing catches it, and the activity dies. The simplest fix is to widen the existing catch to ParseException | NumberFormatException and show a "Issue Occured" toast there. SCSSCalculatorActivity already shows that exact text, misspelling included, for another failure, so using it keeps the messages consistent. I could instead write a validator for each field that rejects a bare dot before parsing. That would touch every input path, and it would still miss other malformed strings that the catch handles for free. MSSC and SCSS get the same catch.

The NSC test should check the amount case first. It sets the amount to ".", clicks Calculate, and asserts the latest toast is "Issue Occured". After the empty-rate check it sets the rate to "." and clicks again, so the test shows that this path no longer crashes the activity.